Voice message playback leaves the phone's audio in a bad state. Flipping the earpiece/speaker toggle while nothing is playing still changes the system audio mode, and after a message finishes the device stays in call mode or on speaker. Changing playback speed while paused also misbehaves. The wanted outcome is that the route toggle only saves the preference when idle, that audio returns to normal when a message ends, and that a speed chosen while paused takes effect on resume.

Right now the route toggle in VoicePlayer persists the new route through MediaSettings.setVoiceRoute and then always calls applyRoute, even with nothing loaded. The comment claims applyRoute is a no-op until requestAudioFocus sets audioManager, but once any message has played, audioManager is already set, so an idle toggle can still switch the audio mode. I'll only call applyRoute when currentMessageId is non-null and let the next play() apply the saved route. The completion listener sets progress to 1f, clears playingMessageId and currentMessageId and abandons focus, but it never resets the audio mode or the speakerphone flag. I'll set mode to MODE_NORMAL and speakerphone off, each wrapped in try/catch like the other audio calls, before abandonAudioFocus.

On speed: the setter assigns playbackParams no matter what state the player is in. On Android, setting playbackParams with a non-zero speed on a paused MediaPlayer probably starts playback, so I'll only apply it when isPlaying is true and have resume() apply the stored speed before start(). A test should cover three things: an idle toggle leaves the audio mode alone, completion restores normal mode, and a speed changed while paused stays paused and then plays at that speed after resume.